The listing model classes, starting with SellerListing, import their field-name annotation and list helper from a package called `unnamed`. What that package is remains unclear, and it is not the JSON library the app deserializes with. The JSON names in these annotations therefore probably have no effect. Fields whose wire name differs from the Java name, such as "watching" for the watch count, would not be filled. These classes should use Gson's standard field-name annotation and the project's own list utility. Every existing wire name and the null-safe behaviour of `getImage()` must stay exactly as it is.

SellerListing declares about twenty private fields with an `m` prefix. Each one carries `@FieldAlias("...")` giving its JSON name: "amount", "bidCount", "closeTime", "images", "watching" and so on. `getImage()` returns the first entry of `getImageList()` when `ListUtils2.isNotEmpty` accepts the list, and null otherwise. Both `FieldAlias` and `ListUtils2` are imported from a package named `unnamed`. I can't tell what that package is meant to be. Gson does not look for `FieldAlias`, so the mapping probably never reaches the deserializer. Most fields would then come back at their defaults, because `mAmount` never matches "amount". `mWatchingCount` is a plain example, since its wire name is "watching" and its Java name is not.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `FieldAlias`, copying every string unchanged. I could rename the fields to match the wire names, but that breaks the `m` naming used across the models. The class comments also say explicitly that the alias must be kept when a field is renamed. A custom naming strategy registered on the Gson instance is another option, but it adds machinery just to copy what `SerializedName` already does field by field. For the helper I'll switch to `com.dallanor.app.v3.util.ListUtils.isNotEmpty`. I still need to confirm that it returns false for both null and an empty list. Otherwise `getImage()` could throw where it used to return null, and its Javadoc promises callers a null.

The same `unnamed` imports appear in other models, and they have to change together so none is left half-converted. SellerListingDetailsResponse needs the same annotation swap. Its "reasons" → `mBidDeleteReasons` and "closeTime" → `mClosedTime` mappings are where a mistake would show. Trade also carries Room `@ColumnInfo` names next to the JSON names. Only the JSON annotation changes there, and the pair "discountPercentage" and "discountedPercentageValue" must both survive. SellAnItemListing also uses a `RequiredField` marker, which I'll replace with Gson's `@Expose`. Its `EnhancementListUtils` import moves to the project's util package. `@Expose` only has an effect if the Gson instance that serializes this class excludes unexposed fields, so that builder configuration still needs a look.

I also need to search the wider project for any other remaining `unnamed.` imports. Any that are left would keep the build from compiling.

A test should deserialize a JSON object with all SellerListing keys and check every getter, especially the watch count from "watching". It should also check that `getImage()` returns null for both a missing and an empty "images" array, and the first element when the array has entries. Similar round-trip checks for SellerListingDetailsResponse ("reasons", "closeTime") and Trade ("discountPercentage") would lock down the mappings that differ from the field names.